When a horizon is deleted or copied, the code handling it has no direct way to reach the session's list of horizons from the viewer's layer model, or to know which node to select afterwards. That access is needed so deleting or copying a horizon updates what the layer draws and leaves a sensible selection.

At present ViewerLayerModel keeps only styleBinding, which is a ModelFactory.wrap of host.getHorizons(). It does not keep the plain list itself. It also offers no clear handle on the node that should become the selection once a horizon goes away. Horizon already has a delete action and is gaining a copy action that adds to project.getHorizons(). SeismicViewerModel is gaining apply(node) as a selection entry point. So the missing pieces are on the layer model: the raw ItemList2 that a deleted horizon leaves, and the node to select after it. I will expose these as a final store, assigned from host.getHorizons() in the constructor, and a final pending that aliases stateHolder.

I prefer holding the list directly over reaching through styleBinding, because the wrapper is a separate object. Removing an item through it may not act on the session list in the same way. There are two edge cases. First, pending is set in a field initializer, so stateHolder must already be set at that point or pending will be null. Second, store is final, so every constructor needs to assign it, and any other constructors still need a look. A test should check that store is the same list as host.getHorizons(). It should also check that deleting a horizon removes it from store and selects pending.